In the audio activity, the field holding the app-name string resource is called `themeIndex`, although it has nothing to do with themes. It is filled from `AppNameProvider.getAppNameResId` and only names the app in the "listening to" share text. The misleading name invites misuse as a theme value. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In this activity, `themeIndex` starts at -1. The comment on it says onCreate fills it from AppNameProvider. In onCreate, while the RecyclerView is being set up, a -1 value is replaced with `AppNameProvider.getAppNameResId(this)`. The field's only other uses are the two share paths: the share intent built from the selected track and the share action later in the file. When `describeTrack` or the subject-building code yields an empty string, both paths pass the field to `AppNameProvider.getAppName` for the `R.string.listening_to` fallback. The value is a string resource id, so "theme index" describes it wrongly. The sibling audio activities carry the same field under wrong names: `themeIndex`, `themeId`, `accentColor`, `sourceId`, `defaultSourceId`. They are all being renamed to `appNameResId` at the same time, so one consistent name across the classes is the goal.

I am renaming the field rather than adding a getter or folding the lookup into the share code. That keeps the resolve-once-in-onCreate behaviour and the -1 sentinel unchanged. The field stays private here. The existing doc comment already reads correctly once the name changes. The declaration, the onCreate check and assignment, and both `getAppName` calls all have to change together, or the class stops compiling. I should still search for any other references, including reflective or string-based ones, though a private field probably has none. No behaviour changes, so existing share-text tests should pass unchanged. A useful check is that empty track info still produces the "listening to" text with the app name.